Every caller that sends a JSON body through HttpRequest also has to remember to set the method to POST. Forgetting it sends the body with the wrong method. Setting a body should imply POST on its own, so the call sites stay short and cannot get out of step.

Today each caller in MidAuthTask (the auth request and the report) and in SessionInfo calls setMethod("POST") just before setBody. HttpRequest.setBody only stores the JSON string. Its doc already says the body is POSTed in place of the parameters, but nothing enforces that. So the method is a second, separate step that every caller must repeat. I'll have setBody also set method to "POST", update the doc comment, and then drop the now-redundant setMethod calls in MidAuthTask and SessionInfo.

I'm putting this in setBody rather than deriving the method inside connect(). That way a caller who sets the method after the body can still override it. A later setBody would override it back to POST, though. Other callers that call setBody and then some other setMethod probably don't exist, but that still needs a look.

A test should pin down that a request with only setBody called goes out as POST and carries the body.